In list fragments subclassed outside the core package, the views are bound twice, but only the unbinder from the second bind is kept. When the view is torn down, the subclass's own bindings are never released. Both sets of bindings should be released so nothing lingers after view destruction.

In BaseListFragment, mUnbinder first holds the result of binding the concrete class. When the class name lacks "pl.dravenor.fracht.core", the code binds again against getSuperclass() so the core parent's fields get filled, and it assigns that result straight over mUnbinder. The first Unbinder is then lost, and unbinding later only clears the superclass fields. The subclass's views stay referenced after the view goes away. BaseFragment, CurrencyDialog and CountryDialog have the same pattern and need the same fix.

I could keep a second field and unbind it wherever mUnbinder is released, but that touches every teardown path. Instead I capture the first Unbinder in a local, take the superclass one, and set mUnbinder to a lambda that calls both. Every teardown path that already calls mUnbinder.unbind() then releases both binds with no further changes, and core classes keep their single bind. A test should check that after the view is destroyed, fields from both the subclass and the core parent are cleared.